Tracked analytics events are named through more than one enum. Some screens use HiveEventType, others AnalyticsEvent2, and the tracker accepts both. The profile wizard base fragment still names its events with HiveEventType. These are the display, dismissal, recapture message and page-skipped events. The goal is for every screen, including this one, to name its events from a single consolidated identifier type. Events and their data should not change otherwise. A single source of event names matters because it makes calls consistent, stops the same event from being defined twice, and lets new events be added in one place.

The wizard base class sends several events through AnalyticsTracker.trackHiveEvent, each with a ProfileWizardHiveEventDataBuilder:
- When a page is displayed, it sends ProfileWizardDisplayed, with the action read from ProfileWizardActivity.getWizardRequest().
- When the close confirmation opens, it sends ProfileWizardDismissal.
- It sends ProfileWizardRecaptureMessage twice, once with outcome "exit" and once with outcome "continue". Both carry "skippable" or "required", depending on isSkippable().
- trackPageSkipped sends ProfileWizardPageSkipped.

All of these names come from HiveEventType. Other screens use AnalyticsEvent2 for the same tracker, for example the video verification retry and hide-and-seek events. That split is the problem: two enums describe one concept.

The plan is to move every caller onto AnalyticsEventId and keep the constant names as they are. Each call site then changes only its type qualifier, and the surrounding logic and builder data stay identical. A mapping layer could translate the old enums into the new one. So could keeping HiveEventType as a thin alias. Both would leave the duplication in place, which this work is meant to end. I will leave the tracker method names as they are, trackHiveEvent, trackHiveEventOnce and track, so the work stays limited to the identifiers.

This only works if AnalyticsEventId has constants with exactly these names and the same wire identifiers as the HiveEventType and AnalyticsEvent2 entries. I still need to check that definition, because a silent rename of a reported event name would break dashboards. The existing cast of getActivity() to ProfileWizardActivity stays exactly as it is.

This file is one piece of a wider sweep. The wizard subclasses need the same change:
- BirthdateFragment and MinInfoFragment, for CompletedMinInfoScreen and ViewedMinInfoScreen.
- PasswordFragment, ProfileWizardEmailFragment and ProfileWizardExtendedFragment, for ProfileWizardPageCompleted.

Several non-wizard screens need it too: the roadblocks, the chat upsell overlay, the exit prompt, funnel landing, video verification and hide-and-seek. ExitPromptFragment also moves its destination variable from NavigationDestination to AnalyticsSource, so that type needs a matching EXIT_PROMPT value. Imports of HiveEventType in these files probably need replacing. Once nothing references the old enums, they can probably be removed, but I will search for remaining uses first.

Tests should confirm that each wizard path still emits the same event name with the same data. That covers the page name, the action, the outcome "exit" or "continue", and the page type "skippable" or "required". They should also confirm that trackHiveEventOnce still fires FunnelFirstAppLaunch only once.